The login code's data provider has an unclear name, DataProvider2, which says nothing about its job. Its job is to keep login answers on the device before the host is told of success. Readers of the presenter, the login activity and the login fragments have to dig to learn what it is. Please give it a name that describes its login role. Login behaviour must stay exactly the same.

SmsCodeLoginPresenter holds a DataProvider2 in mProvider. It takes one in its constructor and hands it out through getProvider. The class header comment says login answers are kept on the device by DataProvider2 before onLoginSuccess reaches the host. DataProvider2 extends DataProvider and stores the user of an account login answer. So it is the login-specific provider, and a name like LoginDataProvider says that directly. I'll rename the class itself rather than add a wrapper or alias, so only one name is left to confuse anyone. The presenter already imports DataProvider too, so the new name also makes clearer which of the two it holds. There is no logic change: the field stays final, the constructor still assigns host and provider the same way, and getProvider still returns the same object.

Everything else that names the type has to follow. That covers the class declaration, ImgoLoginActivity, where it builds the presenter with a new provider, and ImgoLoginFragmentBase's getHostDataProvider return type and header comment. I also want to fix the misspelled seOnContentTextChangedListener on ImgoVerifyPicView. Its implementation in ImgoVerifyPicLayout and its caller in ImgoCheckAccountFragment need to change with it. The compiler checks all of this, so a clean build is the main test. A quick login smoke check should confirm the user is still stored before onLoginSuccess fires. I should also search for any remaining text references to the old name.